Scope handling in the account and sign-in screens relies on two home-grown one-method interfaces, TaskScope and LaunchScope. Each does nothing but hand back a coroutine context, so it duplicates kotlinx's CoroutineScope. Every boundary has to rewrap a real scope in a lambda of the right local type. We want these screens, the sign-in web view pieces and the launch helper to take and pass the standard CoroutineScope directly. Then scopes flow through without adapters and the code reads like ordinary coroutine code.

Today the two ComposableSections constructors take a TaskScope: kind 0 is the accounts list, kind 1 is the loading bar over the hosted view. Each stores it in the shared onClick slot, and the matching branch of invoke casts that slot back to TaskScope before use. AppContent builds those TaskScopes as lambdas over viewModel.getScope().getCoroutineContext(). ContentViewFactory then rewraps its TaskScope as a LaunchScope for AuthFlowDimension. Launcher.launch takes a LaunchScope and converts the child CoroutineScope back into a LaunchScope before handing it to the block. All of this is conversion between types that carry the same single method.

CoroutineScope has one abstract member, getCoroutineContext. Java lambdas and method references can therefore target it just as they target the local interfaces. That lets me switch the declared types without changing how values are produced: AppContent's lambdas and Launcher's child::getCoroutineContext stay as they are, only retyped. Adding yet another adapter layer would keep the duplication, so I'd rather use the library type everywhere.

The risky spot is ComposableSections. The scope sits in an Object field, so nothing at compile time ties the constructor parameter to the cast in invoke. Both constructors and both casts, in kind 0 and kind 1, must change together, or invoke will fail with a ClassCastException at run time. The same retyping has to reach SwitchAccountAction, ContentViewFactory, AuthFlowDimension, AuthWebViewClient, AnimatedSizeAction and Launcher, plus any further users. The old interfaces can probably go once nothing refers to them, but that still needs a check. A test should build ComposableSections for kinds 0 and 1 with a CoroutineScope and run invoke without a cast failure. It should also check that Launcher.launch starts its block as a child of the given scope's context.